When someone searches for something and then turns the phone, the search screen comes back without the results. It shows the hot words again instead of what was searched, and the user has to type the search again. The wanted behaviour is that after the screen turns, the same words are searched again and their results appear, with the hot-word area kept hidden. The suite should also cover this so the behaviour does not quietly break. That matters because turning the phone mid-browse is ordinary use.

The search tests today open the search screen from the main screen, type words into title_search_et, press title_search_tv, and check what appears in content_fl. None of them makes the activity again, so nothing covers what happens when Android destroys and rebuilds SearchActivity on rotation. Probably the activity keeps the searched words and the shown state only in fields or views, and on a fresh create it falls back to its first state of hot words in keyword_content_ll. That still needs a look in SearchActivity, because whatever part of the project carries the fix, the only thing I plan to add here is a test.

To test rotation I need a handle that can rebuild the activity. Screens.openNext hands back the started activity but no controller. So I click search_ll on the main screen, then build SearchActivity myself through Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(). The setup() call gives an ActivityController, and its recreate() runs the save-state and re-create path roughly the way a real configuration change does. I prefer this over faking the turn with a configuration change, because recreate is the closest match to what the device does.

The test first waits, up to 20 seconds through Screens.waitFor, for a view with the text "流星雨" to show in content_fl. That way the search has really finished before the turn, and a late network result cannot be mistaken for a restored one. After recreate I take the new activity from the controller, since the old reference is dead. Then I wait again for "流星雨" in the new content_fl. I also check that keyword_content_ll is INVISIBLE. The hot words being hidden is exactly the part users would see wrong, so a test that only checked for results could pass even if the hot words still showed.

The class comment lists each behaviour the suite covers, so I add a note there that a search shows again when the screen turns. The imports for Robolectric, ActivityController and the static shadowOf come along with this. The other tests stay as they are.